The operator/personnel chooser dialog, which lists recycling staff with a "全部" row on top, no longer builds. The list adapter library has moved to a newer major version, and the goods-entering view model's personnel loader has been renamed. Sibling screens such as the modules dialog and the analysis activities are being moved over at the same time. The dialog should build and behave as before with the new adapter API. Loaded staff should appear under the "全部" entry, item clicks should update the selection, and confirm should return every selected row, including "全部" if it is ticked.

Right now the dialog talks to its adapter through the old API. It reads and mutates rows through `data`, replaces the list with `setNewData`, and inserts the synthetic "全部" entry (id 0) with `addData(0, …)` after the replacement so the entry is not overwritten. It registers the child-click handler with `setOnItemChildClickListener`, and the click callback takes a raw `BaseQuickAdapter`. On start it calls `mGoodsEnteringViewModel.loadRecyclePerson()`. After the library upgrade none of these compile: the adapter is generic, rows live in `items`, and list replacement and insertion have different names. The view model's loader is now `loadDataRecyclePerson`, and every caller across the app needs the same rename.

I'll translate the code call for call rather than restructure it. `data` becomes `items` in the click handler and in confirm. `setNewData` becomes `submitList`, `addData` becomes `add`, and the listener is registered with `addOnItemChildClickListener`. The `onItemClick` parameter becomes `BaseQuickAdapter<*, *>`, since the handler only indexes into our own field and never uses the adapter's type. I could build the list with "全部" already at the front and submit it once. But keeping submit-then-insert preserves the current ordering and matches the modules dialog, which is being changed the same way. The selection branches and the `notifyDataSetChanged` refresh stay as they are. This is a pure API port.

One subtle point is the flow collector. `recyclePersonnelFlow` probably emits a read-only `List`. The new adapter probably keeps the submitted list as its backing storage, so the later `add(0, data)` would mutate it or fail on an immutable instance. Passing `it.toMutableList()` into `bindList` gives the adapter its own copy and leaves the flow's value untouched. The ordering comment in start-up still holds: `initSalesperson()` must run before the load call so the adapter exists when the first emission arrives.

Beyond this file, I need to check the other fragments and activities that call the old loader name and make sure each uses the renamed one. A test should pin down several things. After an emission, the adapter holds the loaded count plus one, and position 0 is "全部" with id 0. The emitted list itself is not modified. A click on `item_config` updates `select` on the expected rows. Confirm returns exactly the rows marked selected.